The hand-written serializer for CachedChatThread is hard to read and maintain. It refers to types and methods only by short, unclear names such as G_2, g0_2, t0_2, c_2 and single-letter calls like a, o, u and y, instead of by their kotlinx.serialization names. Nobody can tell at a glance which call decodes a string and which ends the structure.

I want it written against the real kotlinx.serialization API. It should build and read like a normal serializer, with no change to its behaviour. Existing cached chat threads must still decode and encode the same way, with the same serial name, element names, element order and required-field checks.

Today CachedChatThreadSerializer implements G_2<CachedChatThread>. It builds a g0_2 descriptor named "com.quavivan.chat.data.model.chat.cache.CachedChatThread" with five elements registered through k(...): id, chatId, title, suggestion and isStarred, all non-optional. childSerializers returns t0_2 four times and then U8.g_2. The qualified form is needed because g_2 is already imported from S8 as the descriptor type. deserialize opens a composite with decoder.a and loops on composite.o until it returns -1. It reads strings with u and the boolean with t, sets one bit per index, throws k_2 for any unknown index, closes with b, and passes the mask into the secondary constructor. serialize mirrors this with a, y, d and b, and typeParametersSerializers returns e0_2.b. The logic is a standard generated-style serializer; only the names are the problem.

So the work is a one-to-one mapping onto the library vocabulary, with the control flow untouched:
- G_2 becomes GeneratedSerializer, and g0_2 becomes PluginGeneratedSerialDescriptor, with k replaced by addElement.
- t0_2 becomes StringSerializer, and U8.g_2 becomes BooleanSerializer, which also removes the awkward name clash.
- c_2 and d_2 become Decoder and Encoder.
- On the decoding side, a, o, u and t become beginStructure, decodeElementIndex, decodeStringElement and decodeBooleanElement, and b becomes endStructure.
- On the encoding side, y and d become encodeStringElement and encodeBooleanElement.
- k_2 becomes UnknownFieldException, and e0_2.b becomes EMPTY_SERIALIZER_ARRAY.

Several of these live in kotlinx.serialization.internal. I need a file-level OptIn for InternalSerializationApi, and probably a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for anything that is truly internal.

I also considered deleting this object and letting the plugin generate the serializer from the class. I'm keeping the hand-written one. CachedChatThread's primary constructor puts isStarred before suggestion, while the wire order puts isStarred last at index 4. The secondary constructor that takes the seen mask exists to bridge that gap. Keeping the explicit descriptor guarantees the serial name, element names and indices stay exactly as they are, so data already in the cache keeps decoding. A generated replacement could quietly reorder elements.

The details that must not drift:
- The indices 0 through 4 must line up across the descriptor, childSerializers, deserialize and serialize, as the comments already require.
- The bits 0x1 through 0x10 must still add up to 31, the full mask.
- An index of -1 must still end the loop, and any index outside 0..4 must still throw UnknownFieldException carrying that index.
- Elements may still arrive in any order, because each branch is independent.
- Both encode paths stay wrapped in with(value), and endStructure must still be called on both sides.

The same treatment has to reach the neighbours. CachedChatThread itself needs @Serializable(with = CachedChatThreadSerializer::class) in place of @g_2. Its java.io.Serializable supertype has to be fully qualified, since Serializable now means the kotlinx annotation. The mask check in its secondary constructor should call throwMissingFieldException before returning id!!. CachedGetStarted and its serializer need the matching edits: String, String, Long at indices 0 to 2, mask 7. The persistent-collection files are being moved onto the compose-embedded immutable-collections types as part of the same cleanup. I still need to check any remaining callers of the old names across the project.

A test should round-trip a CachedChatThread through a format such as Json and compare it for equality. It should pin down the descriptor's serialName, elementsCount of 5 and element names in order. Decoding input with one field missing should fail with a missing-field error, and decoding with fields in a shuffled order should still succeed. An equivalent round-trip for CachedGetStarted, including its Long backgroundColor, would cover the sibling.